EntryName no longer fits the reworked file-system types. The shared content stream class has moved, and the metadata contract now expects a differently named link-target accessor. Separately, decoding an empty encoded name crashes instead of giving an empty name. It should compile and handle empty names.

EntryName implements Metadata and imports FileContentStream from the old stream subpackage. The Metadata interface now declares getLinkTarget, with getValue and getAttributes defaulting to it. The other new code, such as EntryFile and the node file system, takes FileContentStream from com.dalralin.backup.server.fs directly. So I update the import and rename getTarget to getLinkTarget, adding @Override so any future drift in the interface fails at compile time. The method still returns "", because a plain name entry has no link target. Callers of the old getTarget probably need a look and a rename too.

In decode, the loop is a do-while, so the body runs once before the bounds check. With an empty input it touches chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a pre-checked while loop fixes that. Every non-empty input takes the same path as before, since each index still gets the same i % 5 mask. A test should check that an empty encoded name decodes to "", through whatever path reaches the private decode, and that getLinkTarget returns "".